The cross-tab renderer is hard to read and easy to misuse because of its local and parameter names. The shared column width is called just `w`, and the saved graphics colour is `c`. Worse, the label-drawing helpers name their band edges backwards: the top edge of the header band is called `yMax`, and the left edge of the row-label column is called `xMax`. Anyone changing the label layout could easily pass or use the wrong edge. Please give these values names that say what they hold, without changing what gets drawn.

The renderer works out one width shared by all value columns. It uses `maxTextWidth` over the column labels and the grand total, then passes the result to `computeColumnPositions`. That value is called `w`. Nearby, `labelWidth` is named properly, so `w` stands out as the one unclear name in the sizing step. The painting step saves `g.getColor()` into `c` before switching to the column-label and row-label colours, then restores it before the totals are drawn. Neither name tells the reader what the value means.

The real hazard is in the two label helpers. `drawColumnLabels` is called with `yPositions[0]` and `yPositions[1]`, which are the top and bottom edges of the header band. Its parameters are named `yMax, y`, so the top edge carries the name `yMax`. The body positions text from that first value, which reads as if text hung from a maximum. `drawRowLabels` is called with `xPositions[0]` and `xPositions[1]`, the left and right edges of the label column, but its parameters are `xMax, x`. The right-alignment uses the second one, `x`, while the comment calls it the end of the label column. In both helpers the names contradict the values the caller passes.

I'll rename rather than restructure. `w` becomes `columnWidth`. `c` becomes `gridColor`, since it holds the colour in effect after the horizontal grid is drawn and is restored before the totals. The helper parameters become `yMin, yMax` and `xMin, xMax`, in the order callers already pass them. The bodies then use `yMin` for the column label baseline and `xMax` for the row label alignment. The comment in `drawRowLabels` is updated to say `xMax`.

One alternative the code suggests is dropping the parameter each helper ignores. Column labels never read their bottom edge, and row labels never read their left edge. I'm keeping both so the two helpers stay symmetric, each taking a band as a min/max pair. That also leaves the call sites and the caller's comment about the header band and label column exactly as they are. If centring within the band is wanted later, the other edge is already there.

This is purely a renaming, so the arithmetic must not change. The column label x-offset keeps centring on `xPositions[column + 1]` and `xPositions[column + 2]`. The baseline stays at the top edge plus `fontMetrics.getHeight() - 2 + 1`. Row labels stay right-aligned 4 pixels left of the label column's right edge. The colour save and restore around the labels keeps the same order. The same naming cleanup is going on in other views in the project, such as the gauge and group-assignment panels, so these edits fit that effort. No public signature changes here, because both helpers are private.

A test should pin down that output is identical. I'd render a small cross tab into an image before and after the change and compare the pixels. Good cases are labels of uneven widths and a grand total wider than any label, so the "widest label or total" width rule is exercised. I'd also check that the colour on the graphics after painting the labels matches the colour before, so the totals still draw in the grid colour.